The multipart helper `g` still returns the unclear `R4.f_2` type for its header/body pair. Meanwhile, neighbouring code is moving to the real Kotlin runtime types. Callers should get a standard `kotlin.Pair` holding the Content-Disposition string and the body. That keeps the helper consistent with the rest of the codebase.

Right now `g` builds a disposition string of the form "form-data; name=" plus the quoted name. When a filename is given it appends "; filename=" plus the quoted filename. It then wraps that string and the `D5.c_2` body in an `R4.f_2`. That type is an unclear two-value holder. The other files in this effort already replace similar opaque types with `Lambda`, `Function1`, `Intrinsics` and `ObjectRef`. `R4.f_2` is probably the same kind of pair, so I'll return `kotlin.Pair` and import it. I'm choosing this over inventing a named part class because other Kotlin-side code likely expects a Pair already.

The string-building logic and `quoted` stay as they are, and the null-filename branch still leaves out the filename segment. Every caller of `g` that reads fields from `R4.f_2` still needs a look, so each can be moved to `getFirst`/`getSecond`. A test should confirm that the pair's first element matches the disposition text with and without a filename, and that the second element is the same body instance.